The splash screen's startup calls still use plain HTTP: fetching the token, registering the device, checking the app version and registering the user. These requests carry the device code and access token, and newer Android setups often refuse cleartext traffic. All four calls should reach the same API over HTTPS, while the startup flow keeps working exactly as it does today.

At startup, SplaActivity runs a chain of OkGo requests. fetchToken does a GET for getToken with device_code. Device registration does a GET for regDevice, and the version check does a GET for api/appVersionInfo; both pass device_code and access_token. registerUser does a POST to api/register. Every one of these hardcodes an "http://" URL to the API host. The callbacks, tags and params are fine. The only thing that needs to change is the scheme, so I'll swap each to "https://" and leave everything else alone. That includes the odd double slash in the getToken and regDevice paths. It is unclear whether the server depends on it, and changing it would mix a behaviour change into what should be a transport-only change.

A shared base-URL constant would be tidier, but these URLs are inline literals today, so I'll keep this change to the scheme. Other classes probably build URLs to the same host, and a network security config may still allow cleartext traffic. Both need a look, because leftover HTTP calls could keep working quietly or start failing later. The host's certificate also has to be valid for HTTPS, or all four calls will fail at startup. To verify, I'd run a fresh install through the splash flow against the HTTPS endpoints and confirm the token, device registration, version check and user registration all succeed, with no cleartext request reaching that host.